The merchant wallet screen does not show the merchant's withdrawal requests. Its transactions come from a generic wallet-transactions feed, while the payout list reads a separate field. Merchants need the screen to list their own withdrawal requests, newest first, so they can follow their payouts.

Today WalletState holds two lists. One is `transactions`, typed as `List<WalletTx>`, which `MerchantApi.fetchTransactions` fills from the wallet transactions endpoint. The other is `payouts`, a `List<Payout>` that `PayoutListContent` loops over. What the merchant actually needs to see is the withdrawal requests, and those are `Payout` records. I could add a third field or keep both lists and fill `payouts` from a new call. But that leaves the screen with two sources that can drift apart, plus a `WalletTx` list that nothing should render any more. So I'm folding it into one field: `transactions` becomes `List<Payout>`, `payouts` goes away along with the `WalletTx` import, and the KDoc now describes it as the merchant's withdrawal requests.

The API side has to change with this. `fetchTransactions` and `loadTransactions` should return `List<Payout>` from the withdrawals endpoint. `PayoutListContent` should iterate `state.transactions`. Anything else that reads `payouts` or treats `transactions` as `WalletTx` will probably break at compile time and needs a look, especially the `ProfileViewModel` code that assigns these lists. A test should check that a loaded withdrawals response ends up in `transactions` in the order it arrives, and that the empty default renders no items.